PlayerObservers still uses the opaque short-named RxJava and callback types: yd.b_2 with its e() method, vd.a_2, de.d, de.e_2, ud.b_2, se.a_2 and ae.a_2. The delayed hide of the info overlay is almost impossible to read as a result. The rest of the app is moving to the readable io.reactivex names: Consumer, Completable, the main-thread and IO schedulers, and the missing-error handler. This class should use those names too, without changing behaviour. Mixed naming across classes invites mistakes and makes the timer logic hard to review or debug.

Today PlayerObservers implements both Observer and yd.b_2. Its e() casts the value to Integer and calls playerFragment.selectChannel(num, true), ignoring kind. In the info-overlay branch it builds a delayed completable from ViewModelActions.TIMER_ACTION using de.d, .c(duration, SECONDS) and .h(se.a_2.c). It then wraps that in de.e_2 with ud.b_2.a() and subscribes a PlayerVisibilityRunnable with ae.a_2.e as the error callback. The sibling classes being converted map these pieces to CompletableFromAction, delay, subscribeOn(Schedulers.io()), CompletableObserveOn, AndroidSchedulers.mainThread(), subscribe(...) and Functions.ON_ERROR_MISSING. So I follow the same mapping here, and yd.b_2 with e() becomes Consumer with accept().

I keep the explicit CompletableObserveOn construction rather than switching to the fluent observeOn(). That matches how the other converted files do it and keeps the change a pure rename. No operator order or scheduler choice shifts. The doc comment mentions e() by name, so it has to say accept() now. Any caller that invokes e() on this class directly, or relies on the yd.b_2 type, probably needs a look as well. The hideDelayMs arithmetic (progressIntervalMs times the int duration) stays as it is. I'm not touching the fact that the subscription's Disposable is dropped here. That is existing behaviour, and changing it is out of scope.

To pin this down, a test should check three things. Passing an Integer to accept() selects that channel index with the boolean true. With kind 0, an info model with a given duration eventually runs the visibility runnable on the main scheduler after that many seconds. hideDelayMs still equals progressIntervalMs times the duration.